The binding classes compare variable ids and notify property changes using hard-coded integers such as 56, 174, 99 and 196. Whenever the generated id table is regenerated and the ids shift, these bindings break without any error. They should follow the generated ids automatically.

Today FormViewStaticTextBinding.setVariable checks 56 for the font name and 174 for the text. setText calls notifyPropertyChanged(174). These numbers only mean something while they match the entries in the generated BR class. If a binding variable is added or renamed anywhere in the project, the ids can shift. Then setVariable quietly returns false, or the wrong property gets notified, and nothing fails at compile time. The fix is to import co.galtefen.BR and use BR.fontName and BR.text. Renumbering is then picked up when the project compiles. If a name is missing from BR, the build fails instead of misbehaving at runtime.

The same literal-id pattern appears in the other bindings: 99 for item, 21 for clickListener, 90 for isFrameVisible, 196 for viewModel and 12 for bgColor. So I am changing them all together. Some have comments that cite the numeric id; those probably need rewording. A test should check that setVariable with BR.text and BR.fontName returns true and sets the value, and that any other id returns false.